The e-mail login dialog's code-request response handler cannot be handed to the response collector as a callable value: it is only a private extension on the view model. It should be passable as a suspend handler while keeping its behaviour, including the resend countdown.

Today `EmailLoginRequest` is a private suspend extension on `AuthEmailViewModel`. In the branch whose condition sits above what I am editing, it turns off `uiState.loading` and cancels any previous `job` before launching a fresh `ResendCountdown()` in `viewModelScope`, so `job` only ever holds one countdown. On a 200 response it stores the message via `ColorResolver.storeSession`, and it always ends with `setLoading(false)`. Being private, it cannot be given to the collector, and the collector apparently expects an object of type `suspend (ApiResponse?) -> Unit`. That object may even be built from Java, the way `ProgressTask` is constructed in the click handler.

I am adding a same-named class that takes the view model, implements that function type, and delegates to the extension. This keeps the logic in one place and leaves the extension private. I am doing the same for the sibling handlers. The countdown is now built with the view model and started through `run()`. That probably means `ResendCountdown` needs a matching constructor and method, which I still need to check.

A test should show three things. Invoking the wrapper with a 200 stores the session. A null response stores nothing but still clears loading. Repeated requests leave a single live countdown job.